TextDelegate is cluttered with explicit casts of `base` to TextController before every call to `forEachAction` or `openTextEditor`. The class already extends AbstractMatrixDelegate parameterised with TextController, so the casts add noise and make the code look as if `base` could be something else. The same kind of cast also repeats on GradientDrawable locals in ColorSeekBar. Remove these casts so the code reads cleanly and relies on its declared types. Behaviour must stay exactly the same.

In TextDelegate, each place that reaches the controller writes `((TextController) base)`. That happens in createBoundsAnimators, in the touch-up handling that opens the text editor for the active sticker's resource id, in the matrix re-sync after the display rect changes, and in the scaleBy and translateBy overrides. The class declares itself as AbstractMatrixDelegate<TextController, TextAct…>, so `base` is probably typed by that first type parameter and is already a TextController at compile time. That would make the casts redundant. Before I drop them I still want to look at the base class and confirm that `base` really is declared with the generic type and not as a raw supertype.

The fix is to call `base.forEachAction(2, …)` and `base.openTextEditor(…)` directly. I considered adding a typed accessor or a local variable, but with the generic in place neither buys anything over plain field access. The lambdas, the action-type argument 2, the null check on activeConfig and the ROTATE/INNER hit-part condition all stay as they are. Only the expression used as the receiver changes.

ColorSeekBar has the same pattern. `oval` and `colorCircle` are declared as GradientDrawable, so casting them to GradientDrawable does nothing, and I'll clean those up in the same pass. No test should need to change. If the project compiles without the casts, that confirms the types line up, and the existing behaviour of text scaling, translation, bounds animation and editor opening should be unchanged.